The electricity device selection list crashes with a NullPointerException when a device's status is null. Any status other than "1" or "0" leaves the row's status text, colour, line and icon untouched, so recycled rows can show another device's state. A missing or unknown status should display as offline, without crashing.

In getView, ElectricitySelectAdapter switches directly on mList.get(position).status. A Java switch on a String calls hashCode on it, so a null status throws a NullPointerException and takes down the list. Only "1" (online) and "0" (offline) have cases. Any other value falls through with nothing set. Because the view holder is reused, the status TextView, its colour, lineView's background and airIcon keep whatever the previous row set. That shows wrong state instead of failing loudly.

I'll read the status into a local and switch on an empty string when it is null. Then I'll let "0" share its branch with a default label, so every non-"1" value gets the offline text, colour, line and icon. A separate null check before the switch would duplicate the offline code, so I'll avoid that. Folding default into the "0" case keeps one place that sets offline visuals. A test should cover a null status, an unexpected value such as "2", and a recycled view that previously showed online, and it should assert that each of these renders the offline state.